In the breakfast sandwich screen, the lookups into `getIngredients()` are still wrapped in explicit `(Ingredient)` casts. Those casts are redundant noise now that the ingredient map is expected to return `Ingredient` values directly. Please drop them so the code reads cleanly and relies on the map's declared type. Behaviour must not change.

`updateBreadFinalDrawable` sets the top-slice final drawables on the bagel, croissant and muffin entries, each fetched through `getIngredients().get(...)` with an `(Ingredient)` cast. `addIngredientToSandwich` casts the same way before passing the ingredient to `sandwich.addIngredient`, invalidating `sandwich_view` and calling `check_weight()`. The casts suggest the map once returned a raw or `Object`-typed value. If `getIngredients()` now returns a map typed to `Ingredient`, the casts add nothing. Removing them lets the compiler enforce the type instead of deferring any mismatch to a runtime `ClassCastException`.

The catch is that this only compiles if `getIngredients()`, probably declared in `MakeThingBaseActivity`, really has a generic return type with `Ingredient` values. I need to confirm that before relying on it. I am not adding a null check. A missing id still throws a NullPointerException, just as it does today, and the existing comment says ids must be registered. Behaviour stays identical, so the check is simply a clean build. Existing behaviour around adding ingredients and swapping to the top-slice drawables should keep working.